When the posts endpoint answers without a {"posts": part, for example with an error object, parsePosts crashes with an index exception instead of failing as a JSON error. Such answers should be refused as bad JSON, so callers that already handle JSONException deal with them.

For inputs longer than 5 characters, parsePosts strips any text before the first {"posts": by calling Buffer.delete(0, ind). When the marker is missing, indexOf returns -1. StringBuffer.delete with an end below the start throws StringIndexOutOfBoundsException. That is a runtime exception, not the JSONException the method declares, so callers that catch JSONException probably do not catch it, and an error answer from the server takes the app down. The comment above the code even states that the delete call throws in this case.

I could check for -1 and throw a JSONException myself, or return an empty list. Clamping the index with Math.max(ind, 0) is smaller. When there is no marker, nothing is cut and the whole text goes on to the existing parsing, which probably raises JSONException when it looks up "posts". An empty list would hide the error. Marker at 0 and the short-input branch behave as before. I'll update the comment to match. A test should pass {"error":"no posts"} and expect JSONException.